FragmentProducer and its sibling producer classes extend f1.i_2 and implement e1.a_2, whose single method is c(). Those names are unclear and hide what the classes are. The producers should instead be ordinary zero-argument Kotlin lambdas, so they read plainly and fit the standard Kotlin function types that the lifecycle code works with.

Today FragmentProducer extends f1.i_2, implements e1.a_2 and overrides c(). It switches on variant and returns the fragment's arguments, the activity's view model store, the activity's default factory, the activity itself, or the fragment. The class comment says which variants map to which. The meaning of f1.i_2 and e1.a_2 is unclear from their names. Since the constructor pattern is super(0) with a single no-arg call, these are probably Kotlin's Lambda and Function0. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming c() to invoke(). Keeping the odd names behind an alias would leave the confusion in place.

This cannot be done in one class alone. OwnerLookup holds its source as e1.a_2 and calls c(), so it becomes Function0 calling invoke(). The same rename applies to k_2, FragmentExtrasLookup and the other lookups, and V0.b_2 fields become kotlin.Lazy. Every remaining caller of c() needs a check. A test should confirm that each variant's invoke() still returns the same object c() did.